The per-photo menu in the collage screen should offer only swap, fit, centre and delete. Turn and flip are being dropped from it, and the activity still wires up and handles both. Once their views are gone, that wiring would break the screen, and until then the actions keep changing the photo. After the change, choosing a photo should offer just the four remaining actions. Fit and centre must still apply to that photo in every layout.

Right now CollageActivity registers itself as click listener on six menu views, including relativeLayoutLayer and relativeLayoutSpace. In the shared else branch of its click handler, those two ids do two things. They update parameters[index], advancing rotation by 90 modulo 360 or toggling flipped. Then, for every page in collageView.layers, they call CollageView.turn on the ring, either by 90 degrees or as a flip. If those menu views no longer exist in the layout, findViewById would return null in the setup loop and the activity would crash on creation. So the ids have to leave the menu array, not just the handler. I also drop both branches and the parameter updates, so nothing stale keeps setting rotation or flipped.

Fit and centre stay exactly as they are. They loop over every layout's ring at the selected index and skip rings marked freeform. I keep the loop rather than folding the two actions into anything new. I still need to check whether the rotation and flipped fields or CollageView.turn are used elsewhere, for example when a collage is restored or saved. If they are, old values would probably still be honoured even though the user can no longer change them. A test should open the collage with MediaStore photos and confirm the activity starts. It should also check that fit and centre change every non-freeform ring at that index and leave freeform ones alone.